Matrix4.multiply takes its operands in the opposite order from Transform3.multiply: its second argument is applied to a point first. Callers who reach for the familiar "first, then" order get a composed transform that applies the steps backwards. Both should compose the same way.

Right now multiply(left, right) stores left × right, so right acts on a point before left does. The loop computes product[col*4+row] as the sum of left.values[k*4+row] times right.values[col*4+k] over k. From the comment I mean to write, Transform3.multiply takes the transform applied first as its first argument. Matrix4 does the reverse, which is an easy trap when switching between the two classes. I keep the method name and arity and swap the meaning instead of adding a second method, so there is one convention. The parameters become first and then, the stored result is then × first, and the comment says so explicitly.

This silently changes what every existing call computes. Each caller of Matrix4.multiply in the project still needs a look, and probably needs its arguments swapped. The old test multiplied a matrix by its inverse, and that gives the identity in either order, so it could not catch the reversal. The new test composes a turn with a shift of 2 along y, passing m first and shift second. The turn alone already sends (1, 0, 0, 1) to (5, 1, 0, 1), so the product must send it to (5, 3, 0, 1). In the reversed order the shift would act before the turn, and the result would generally not be (5, 3, 0, 1).